The vehicle detail report silently drops vehicles when one vehicle id is contained in another, for example a shorter id inside a longer one. Each distinct id should be kept exactly once. When no usable ids remain, the action should stop instead of running a report over an empty id list.

Today the method strips the outer characters from `ids` and splits it on commas. It builds `idsStr` by appending each piece longer than 5 characters that `idsStr.indexOf(str[i])` does not already find. That check is a plain substring search, so an id that happens to appear inside an id already collected is treated as a duplicate and skipped, and that vehicle is lost from the report. I'll wrap both the accumulated string and the candidate in commas before searching. That way only a whole-token match counts as already present, and I avoid bringing in a Set or changing how `idsStr` is assembled.

Second, if every piece is filtered out, `carids` becomes "()", which probably gives an invalid or meaningless `IN ()` clause later on. So right after `carids` is set, I return early when `idsStr` is empty. A test should check that ids where one is a substring of another both survive, that a real repeat is still removed, and that input with only short ids returns without building the report.